The Office 365 SharePoint share handler and the MEG ISP share provider each carry their own copy of the code that asks for a placeholder share's URL through the user-defined share dialog. The copies have already drifted. Both should share one implementation, so the dialog gets the same arguments, is reused when already showing, and behaves the same for every SharePoint root type.

When the O365 SharePoint share in SharePointShareHandler2 has no URL yet, it puts the share's URL into the bundle as TEMPLATE_URL and the localized sp_userdefined_share_enter_url_message as FRAGMENT_DISPLAY_MESSAGE. It then looks up a UserDefinedShareDialog by the tag ADD_USERDEFINED_SHARE_FRAGMENT_KEY. If none exists, it creates one with the bundle as its arguments and shows it. If one exists, it calls parseArguments on it, so a repeated restore does not stack a second dialog. MegIspShareProvider has the same steps, but for an existing dialog it calls loadArguments instead. That kind of drift is what duplication produces. Both classes extend SharePointRootPresenter, so I put a protected showUserDefinedShareDialog(bundle, fragmentManager, share) there and have both call it.

The base method calls parseArguments, so the MEG ISP path changes from loadArguments. I still need to check that the two methods do the same thing before I trust that. Each caller keeps its own way of getting a FragmentManager. MEG ISP still casts docStore to BaseActivity, which still throws ClassCastException for other types. The imports move to match. A test should pin down two cases: with no dialog present, a single dialog is shown under the tag, with both extras in its arguments; with a dialog already present, no second one is added and the existing one receives the new bundle.